The ad-hosting web fragment is out of step with the rest of the web and ad layer. The JS bridge now sends ad requests and close requests using the shared result payload from the bridge package, and the other web screens have moved to the newer browser fragment base. This fragment still extends the old base class and reads the old payload's fields, so it no longer builds against those types. Close requests from the page may also be ignored. Bring it in line so ads open and close as the page asks.

Today `WebFragment` extends `BaseWebFragment` and handles `onAdEvent` with a `ResultItem` from the `message` package. It reads `event.closed` to decide whether to build an ad, and `event.hidden` to decide whether to create a `FullScreenAdView` in one branch and a `CloseableAdView` in the other. When asked to drop an ad, it calls `runInBackground()` on it. The bridge has moved on. `closeAdvertView2` now builds an `app.bridge.ResultItem`, sets `removeOnly = true` and `action`, and hands it over through `onVideoInfo`. So the fragment expects a different type, and the flag it checks for a close is not the one the bridge sets.

I'll switch the import to `app.bridge.ResultItem`, change the superclass to `WebBrowserFragment` to match the other screens, and read `removeOnly` where `closed` was. In the two creation branches I'll read `fullscreen` where `hidden` was, because that is the field the new payload carries. I could keep the old payload and convert at the bridge, but every other screen already uses the shared type, and a converter would only be one more thing to keep in sync. The ad views now close through `dismiss()`, so the index-0 and index-1 branches call that instead of `runInBackground()`.

Other things still need a look. `WebBrowserFragment` must still supply `rootView` and `getActivity()` the way this code expects. Subclasses such as `MyWebViewFragment` override hooks on this base, so their names must match. I also need to confirm what sets `fullscreen` and that its meaning matches the old `hidden` check. A test should show that a close request from the bridge skips the creation branch and leaves no new ad view. It should also show that a normal request with `fullscreen` false attaches the right view for both ad kinds.